Several card flows misbehave and nothing catches them. Verifying a saved host-token card should show a button without an amount and call the verify endpoint. Receipt data set on the payment is lost from init. Nested 3-D Secure details (gift card, customer account) should reach the server only with the fields the merchant set, or the signature fails. When the server drops during status polling, the user should see an error with the form usable again. Display modes should work on a Turkish-locale device. The result broadcast should reach only the host app. These cases need regression coverage.

In the card jobs suite, paysByHostToken checks only that the token reaches card/sale-token and init. passesThreeDSecure checks only the reorder flag under payment_merchant_risk.payment. The broadcast test reads the status and id from the result broadcast. Nothing covers a Verify action on a saved token, receipt data, nested 3-D Secure objects, a status poll that loses the server, the device locale, or where the broadcast goes. The SDK fixes for these live in other files, so these tests have to hold them in place.

For verification, I add a saved card with addSavedCard and set the action to Verify. Then I wait for the CVV field and assert that the pay button reads "Authorize card", since a verification has no sum. After paying, I check that card/verify received the account_token. In paysByHostToken I set receipt data and check that init carries it as receipt_data. Receipt data was probably never copied into the init request.

For 3-D Secure, I suspect the nested info objects serialize primitive defaults such as zero counts and amounts. Those extra fields would break the request signature. A plain presence check would not catch that. So I compare the whole gift_card object to a JSON string holding only the currency, and customer.account to one holding only additional. If any default sneaks in, the strings differ. I keep the reorder assertion. I read secure_info once and walk down from it.

The status-poll failure is the subtle case. I pay with a good card and wait until the server has received at least one status request. Then I close the server, so the SDK's next poll fails. The card form probably already shows an expiry picker dialog, so checking that some alert dialog is showing proves nothing. I hold a reference to the latest alert dialog before closing the server. Then I wait until ShadowAlertDialog reports a different one and assert that it is showing. I also want the form to be idle afterward: the layoutLoading view gone and editTextPan enabled. A likely bug is an error path that leaves the spinner up and the inputs locked. server.close can throw IOException, so the test declares it. AlertDialog and View also need imports here, and I still need to check whether the file already has them. The Google Pay suite gets a matching test for its own polling.

For the locale, addEcmpScreenDisplayMode probably upper-cases the mode string with the default locale. In Turkish, "i" becomes a dotted capital İ, so "hide_success_final_page" no longer matches the enum. I switch the default locale to tr-TR only around that one call and restore the saved locale right after, so the rest of the test and other tests run normally. A try/finally would be safer if the call could throw, but it does not throw for a valid string. The existing test then shows the success page being skipped. Finally, I assert that the broadcast's package is the host's package name. That pins the result to the host app instead of any receiver.

Imports for ShadowAlertDialog, IOException, Locale and the 3-D Secure account, customer and gift-card classes come along. Each test should fail against the current SDK and pass once the fixes land.